The history list resolver that merges dispatch-call history items into one row per call has fallen behind the reworked history, contact and display-name APIs that the surrounding code now uses. It still calls accessors that have been replaced or renamed, and it expects a sender, sender name and call id on every history item. I want it brought in line with those APIs and working again, with the call-merging behaviour unchanged: one row per call, the same start and end timestamp rules, the same author and name choices, and an empty state rather than a failure when nothing resolves.

Today the resolver treats only one kind of history item specially: an item with a positive `callId`, in a `DispatchChannel` whose `dispatchInfo.isEmpty` is true. Such an item becomes one row per call. A call id already in `completedCallIds` yields nothing. A known id is folded into the existing row by `mergeIntoExistingItem`. A call matching `dispatchInfo.currentCall` by `startTime` gets a synthesized `MessageHistoryItem2` of type 0x80000 or 0x40000, depending on whether it ended. Anything else produces a new row. Every other item falls through to the internal resolver at the end. All of that logic should stay as it is. What is wrong is the way it reaches its data.

The environment now exposes `contact` and `displayNames` as properties, not the old getters. The contact list probably offers `findUser` and no longer returns an object carrying a ready `displayName`. So I look the user up, then ask `CoreServices.getDisplayNames().getContactDisplayName` for the name. The display-names service's `getUserDisplayName` now appears to take a name, a nullable second argument and a flag, the same shape the dispatch history writer uses, so I pass `it.getName()`, null and false. History items read their time through `getTimestamp()` and their text through `getText()`. `currentCall.address` is probably nullable now. The internal resolver's result can apparently be null, so I map null to `HistoryListState.Empty` so callers still always get a state.

The base history item type probably no longer carries `callId`, `sender`, `senderName` or an end timestamp. The call-specific data lives on `MessageHistoryItem2`: the caller as author, the caller's shown name as subtitle, plus `callId` and `endTimestamp`. I could cast at every use or push these fields back into the base type. Instead I add private extensions on `BaseHistoryItem` inside the resolver that map onto `getAuthor`/`setAuthor`, `getSubtitle`/`setSubtitle` and the `MessageHistoryItem2` fields. That keeps the body readable and the change local. `callId` returns -1 for other kinds of item, so the existing `> 0` check still routes them to the internal resolver. `setEndTimestamp` does nothing on other kinds of item, which matches "belongs to no call".

For edge cases, a null `currentCall.address` becomes an empty string, because the `MessageHistoryItem2` constructor appears to expect a non-null caller. If `findUser` finds nothing, the display name is null and `ContactAuthor.create` receives null, as it could before when `getUser` returned null. The start-time merge rule is untouched: an earlier incoming timestamp wins, and a stored 0 takes any value. Type 0x20000 still moves only the end timestamp. The fallback chain in `getUserDisplayName` still returns null for a null user, so the `?:` chains continue to their next choice.

Some things still need a look. I need to check that `HistoryEnvironmentImpl` still takes message, contact, display names, config and contact list in that order. I need to confirm that `getSubtitle` really is where the caller's shown name is stored in the rows the dispatch history writer now creates with `callerDisplayName`. I also need to check whether `ContactAuthor.create` accepts a null display name. Other resolvers that use the same accessors probably need the same treatment.

A test should pin down several behaviours. Two items with the same call id produce one row, and a completed call id produces none. An item that is not a `MessageHistoryItem2` reaches the internal resolver, and a null result from it yields `Empty`. The current-call row takes its author name from the contact list through display names. Merging keeps the earliest start timestamp and sets the end timestamp only for type 0x20000. A null address on the current call does not fail.